The shared live API client is fixed at first use, so later changes to how live requests should be built are probably never picked up by the live chat, notice, list, stat, socket and general live repositories. Every live request should go through an up-to-date client, so that these features do not keep talking to a stale configuration.

Right now LiveChatRepository reaches the live endpoints through the LiveRetrofit.liveApi property. It uses it to create a notice (sent as a JSON body from toJsonObject()), to delete a notice by noticeId and broadcastId, and to fetch the user chat list with the nextUserChatList cursor. Because it is a property, I expect it holds one instance for the whole process. Any reconfiguration afterwards is then probably ignored. I am changing LiveRetrofit to hand out the live API through a getLiveApi() call, so it can decide on each access which instance to return. That means every caller has to switch from the property to the call. This covers the three call sites here and the matching ones in ShoppingLiveSocketRepository, LiveRepository, LiveStatRepository and LiveListRepository.

The ownerApi and pushApi accessors in LiveRepository stay properties for now. The surrounding behaviour must not move. The subscriber is still added to subscriptions before each call, the logging labels stay as they are, and doOnNext still stores result.next and falls back to 0 when it is null. A test should check two things: after a configuration change, the next chat request uses the refreshed client, and the chat-list cursor still advances and resets the same way.